The site-person presentation models use inconsistent field names across the presence, evacuation and details screens. The same concept is spelled differently in each, which makes the mappers hard to read and easy to miswire. Align the presence details model's field names with the shared vocabulary.

Today this mapper builds PersonPresenceDetailsPresentationModel with isHired, presenceStatus (the formatted presenceText), warningText, presenceStatusType, and two trailing nulls named actionCard and dialogState. The sibling mappers are moving to a common vocabulary: latestStatusDescription, missedStatusDescription, presenceStatus for the type, and presenceSource. The model's constructor probably follows them, so this call has to use the new parameter names. I rename rather than add aliases, because parallel names would keep the confusion alive. The main trap is that presenceStatus changes meaning, from text to the enum computed by getPresenceStatusType. A careless swap could pass the text where the type belongs.

The logic stays the same. hasHiringCompany is true only when hiringCompanyName is not blank, and the two image-related fields stay null. A mapper test should pin down each of these:
- hasHiringCompany for null, blank and filled hiring company names
- both description fields mapping from presenceText and warningText
- presenceStatus holding the mapped type
- imageData and photoSource being null